The view-binding classes look up views and wire clicks through a local helper in `binding.ViewFinder` / `binding.ClickListener`, and some call a `binder.` form instead. They should all rely on ButterKnife's own internal helpers, so the bindings are consistent and build against the library the project already uses.

Right now the SavedLocationFragment_ViewBinding constructor assigns `target.recyclerView` through `ViewFinder.findViewAsType(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`, imported from `binding.ViewFinder`. The sibling bindings do the same, and some use mismatched qualifiers. RateCardChildHolder mixes `binding.ViewFinder` and bare `ViewFinder`, and EndTripFragment uses `binder.ViewFinder` with a `binder.ClickListener` overriding `onViewClicked`. That helper layer is inconsistent, so I'm switching every binding to `butterknife.internal.Utils`. The classes already implement `butterknife.Unbinder`. Patching the local helper to paper over the naming differences would keep a parallel implementation alive.

For this file the fix is small. I replace the import and call `Utils.findRequiredViewAsType` with the same id, the same field description and the same `RecyclerView.class`, so the error text for a missing or mistyped view keeps the quoted field name. Files with click handlers also need `Utils.findRequiredView`, plus `DebouncingOnClickListener` with `doClick`, and those that also keep the clicked view in a field need `Utils.castView`. A test should check that binding still sets `recyclerView` and that a missing id fails, with the message naming 'recyclerView'.